The deposit fragment still sends users to the old withdrawal screen and assumes it is hosted by the old menu activity. The withdrawal flow has moved to a newer screen, which the H5 game activity also opens. The app's main container is now a different activity. So the fragment's "go shopping" confirm action would fail its cast, and withdrawals would open the outdated page. The deposit page needs to open the current withdrawal screen and work inside the current host. The camera-permission request for scanning should also be raised against the hosting activity.

Right now MyDepositFragmentTwo does three things that tie it to the old structure. The FirstOrderPopWindow confirm listener casts getActivity() to MenuActivity and checks menu_tab_taobao. The withdraw branch starts BalanceWithdrawActivity with a bundle that carries is_first_tixian, common_rate and vip_rate. And requestCodeQRCodePermissions hands the fragment itself to EasyPermissions.requestPermissions. The fragment is now meant to live inside AllGameActivity, so the MenuActivity cast would throw a ClassCastException the moment the user confirms the popup. The withdrawal page has also been replaced by BalanceWithdrawActivity2, and H5AllGameActivity already launches that one with the same bundle keys.

I'll point the cast at AllGameActivity and rely on it exposing menu_tab_taobao with the same meaning. That still needs a look, because the field has to be public and initialised before the popup can be confirmed. A hard cast remains brittle if the fragment is ever reused in another host. An instanceof guard would be gentler, but I'm keeping the cast to match the existing style. I'll switch the withdraw launch to BalanceWithdrawActivity2 and pass the same bundle: is_first_tixian set to 0 and empty rate strings. That means the new screen has to cope with empty common_rate and vip_rate.

For permissions, I'll pass getActivity() instead of this. The result callback then goes to the activity, so the hosting activity probably has to forward onRequestPermissionsResult, or the fragment has to handle the permission callback some other way. Otherwise ScanActivity won't open after the user grants the camera permission. A test should check three things: confirming the first-order popup inside AllGameActivity selects the taobao tab, the withdraw action opens BalanceWithdrawActivity2 with the three extras, and granting camera access leads on to scanning.